Tapping "提现" (withdraw) on the wallet home screen does not lead to the income page ("我的收益"), because that page has no working destination yet. Users need the withdraw button to open their income page so they can see and withdraw their earnings.

The wallet home, reached through AccountHomeKey, has a "提现" button that should push the income page under IncomeKey. The compat entry provider probably maps AccountHomeKey, TopUpKey and BillTopUpKey but has no entry for IncomeKey. That would explain why the tap leads nowhere. So I need to register IncomeKey against an IncomeScreen and give that screen what it needs to render: a view model holding the selected tab, a click handler for tab picks and back, and a content slot with TopSelector over the scouting tab's page. The other tabs' pages are not ready, so for now they show only the selector. TopSelector's click modifier also needs a look so the screen builds.

The test should walk the real path rather than building the screen directly. It logs in, then enables remember-me, waits until the home shared key is on top, then navigates to AccountHomeKey and taps "提现". It then waits until IncomeKey is on top and "我的收益" is visible. This checks both the routing and that the page actually renders its title.